The accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. Callers across activities, the API layer and the tests should reach the current user through a clear, descriptive name, so the code is easier to read and search.

BaseApplication keeps the logged-in user in a `user` field and exposes it through `getUser_2()`. BaseActivity wraps it with a method of the same name. BaseFragment wraps it as `getUser()`. BaseApi uses it to decide whether to add APP_TOKEN. UserRetailerActivity, FansManageActivity, UserSettingActivity and InviteActivity call it, and so do many tests. The `_2` suffix carries no meaning. I rename it to `getCurrentUser` in BaseApplication and in the BaseActivity wrapper. That is better than keeping the old name as a deprecated alias, which would just leave two names for the same thing. Behaviour stays identical: the method still returns the field, null when logged out.

Every call site has to move with it, including the tests. This profile test reads the saved username, sex, birthday and mobile through the accessor and needs the new name. A rename is purely mechanical, so the existing assertions stay as they are. The test suite compiling and passing unchanged is the check. I still need to search the rest of the project for remaining `getUser_2` references, because any one left behind breaks compilation.